In the payment method list, each row's logo image stays empty. The logo bitmap is fetched and handed off along with the view holder, but it never appears in the row. Users should see each payment method's logo next to its name.

Right now onBindViewHolder builds a Glide bitmap request with a RequestListener and ends it with preload(). That only warms the cache. The listener gets the ready bitmap and passes it with the holder to DispatchRunnable, and both callbacks return false. Nothing in this method targets b.logoImage, so the row's image view stays blank unless DispatchRunnable sets it, and that still needs a look. Since the callbacks return false, Glide keeps its own handling, so if the request targets logoImage, Glide will set the bitmap itself.

So I'll replace preload() with into(b.logoImage) and keep the listener, so DispatchRunnable still gets the bitmap. I'll also update the comment. Using into() ties the request to the view, and Glide can then cancel stale loads when a recycled holder is bound to another item. If DispatchRunnable also writes to logoImage, that may now be redundant. A test should check that each bound row shows its bean's logo, including after scrolling recycles holders.